The emotion picker in the chat screen shows one single grid of emoticons. It should instead be organised as paged sets with tabs, so that more emoticons fit and can be browsed. Re-entering the chat should always open the default set, not leave the picker on whatever was shown before.

At setup, the chat fragment binds one grid (getEmotionGrid) to one adapter (getEmotionAdapter), right after wiring an EmotionService to inputEdit so that picked emoticons go into the text box. In onEnter it calls emotionComponent.reload() to refresh that grid. That design has room for only one flat grid, so the picker cannot grow past a single page.

I am turning the emotion component into a tabbed, paged view. The fragment now binds the default pager to its default adapter, in place of the grid. On entering the chat it asks the component to show the default tab, rather than reloading a grid that will no longer exist. The component's own class has to change to match, and any other screens that call getEmotionGrid or reload probably need the same update. A test should confirm that onEnter always brings back the default tab, and that picking an emoticon from a page still inserts it into inputEdit.